On startup, if the saved default cloud GUID no longer matches any fetched cloud, the app silently keeps the current default. Library state tied to the old cloud is not reset in that case, so stale data can carry over. The app should reset cloud-dependent library state whenever the saved cloud can't be restored.

In the splash screen's cloud-fetch callback, I read the persisted default cloud GUID from `BrushAppSettingsManager.getDefaultCloud`. If it is non-empty, I loop over `requestResult` to find a match. When one is found, I call `acm.setDefaultCloud(foundCloud)`. When none is found, nothing happens: the current default is kept, but the library manager is probably still set up for the cloud the user last chose. Content from a cloud that no longer exists could leak into the session under the new default.

I'll add an else branch that calls `BrushApplication.onLogoutOrCloudChange(false)`. That hook already exists for cloud changes, which seems a better fit than adding a separate reset. I'm assuming the `false` argument means a cloud change rather than a full logout; I still need to check its exact meaning and whether it needs to run on the main thread. An empty saved GUID still skips everything, and the existing comment should say the reset now happens. A test should check that the reset runs only when a non-empty GUID matches no fetched cloud.